The zCEE mapping editor code is full of explicit casts on values that already come back with the right type. Examples are the first member of a list of mapping outputs, or the first element of a typed list. These casts are redundant and clutter the code, and the compiler probably flags them. The wanted outcome is that these sites read cleanly with no change in behaviour.

In the assign section, three places cast to MappingDesignator. Two are the result of ListUtilz.getFirstMember(mapping.getOutputs()), in the omit-button handler and in the refresh code. The third is outputs.get(0) before calling getObject(). Now that getFirstMember is generic and returns the list's element type, these casts add nothing. The outputs list is probably typed as holding MappingDesignator, which also makes the get(0) cast unneeded. Because of how the cast sits, dropping it there leaves outputs.get(0).getObject(). The null checks after getFirstMember stay as they are, so an empty outputs list still returns early from the omit-button handler and skips the omit setting in the refresh code. The size check still guards get(0).

I'm taking the same cleanup across the related files rather than fixing only this one. ArrayUtilz.getFirstElement results in the validator, designator lookups in EditParameterCommand, edit-part lookups in CreateConnectionOverrideDelegate, and node casts in the parameter and type-handler code all become cast-free. Casts whose source type is genuinely wider stay, for example the XMLModelGroupNode taken from getContent().get(0) and the DataContentNode cast in the undo path. Nothing should change at runtime. The existing tests for omit toggling and node resolution should still pass, and a compile without redundant-cast warnings is the check that matters.